In SavedStateController, the loop that saves each registered component's state uses a raw Iterator and raw Map.Entry, then casts each key and value by hand. This makes it harder to read and hides type errors. Make it properly typed and behave exactly as before.

Right now the save path does several things. It merges any pending restored bundle into bundle2. It walks registry.components with iteratorWithAdditions() through a raw Iterator. For each entry it casts to Map.Entry, casts the key to String and the value to SavedStateRegistry.SavedStateProvider, and calls saveState() to store the result under that key. Then it writes bundle2 under "androidx.lifecycle.BundlableSavedStateRegistry.key", the same key performRestore reads back. The raw types bring unchecked warnings, and they push what should be a compile-time check onto runtime casts.

I'll declare the iterator as Iterator<Map.Entry<String, SavedStateRegistry.SavedStateProvider>> and the entry with matching type arguments, which makes the casts unnecessary. This only works if components and its iteratorWithAdditions() actually carry those type parameters, so I still need to check how that map is declared. I'm keeping iteratorWithAdditions() rather than switching to a plain for-each. My understanding is that it also visits providers registered during iteration, and a plain iterator might not, so that behaviour needs a look before anyone simplifies it further. A test should register several providers, save, and confirm each key maps to its provider's bundle under the restore key.